The LWIHttpServiceTracker keeps its per-HttpService bookkeeping of candidate trackers and HA trackers in raw, untyped maps. This forces casts when entries are taken out and produces unchecked-type compiler warnings. The maps should say what they hold, keyed by service reference, so the compiler checks their use and the cleanup code reads cleanly without casts.

Right now candidateTrackers and haTrackers are raw Maps wrapped with Collections.synchronizedMap around a raw HashMap. When an HttpService goes away, the removal path unregisters DEFAULT_PATH. It then pulls each tracker out by its ServiceReference and downcasts the result to GetCandidateServiceTracker or TrackerForInternalHaServices before closing it. Nothing stops a wrong type from being put in, and putting into these raw maps produces unchecked warnings. I will parameterize both maps, using ServiceReference as the key and the matching tracker type as the value. The synchronized wrapper and the HashMap stay exactly as they are. The change only affects types, not behaviour.

With the maps typed, the casts in the removal path become redundant, so I drop them. The null checks before close() still matter, because remove returns null for an unknown reference. The places where the trackers are put into the maps, probably in addingService, need a look. If anything there inserts a different type, it will now fail to compile, which is the point. No new test is needed beyond making sure the existing ones still compile and pass.